In PgListener, every notification producer starts its batching wait with a hard-coded 1000 ms. The class already defines a batching-window constant for this purpose, and its doc comment admits that the other producers get the same value as a bare literal. Changing the window now means editing many scattered call sites, and one could easily be missed and drift out of step with the rest. I want all producers (volumes, device detail, scheduler, maintenance, SIP mic, SIP server, content zone, physical zone) to use that one window. Behaviour must not change: still 1000 ms everywhere.

The class already holds a private static final int, MIN_MS_BETWEEN_NOTIF, set to 1000. Its doc comment says it is the same 1000 ms batching window that the other producers receive as a literal. Each handler I care about follows one pattern. If the producer is not running, it adds the event to the producer's cache and calls startWaitingForMoreMessages(1000). Otherwise it adds the event only when isNewRecord says it is new. The literal appears in the volumes, device detail, scheduler (two handlers, the simple-event one and the full-event one), maintenance, SIP mic, SIP server, content zone and physical zone handlers.

The problem is duplication, not a wrong value. The constant and the literals agree today, and the comment says so in words. Nothing in the code enforces it. Anyone tuning the window would have to find about nine call sites, and a missed one would quietly give one producer a different batching window. That is the kind of drift the comment is working around.

I'll replace every startWaitingForMoreMessages(1000) call with MIN_MS_BETWEEN_NOTIF and rewrite the doc comment. It should describe what the constant is, the batching window every producer waits for more events of the same batch, rather than how it relates to the literals. Once the literals are gone, the old comment would be false. I considered giving each producer its own constant, or passing the window in through configuration. Nothing suggests the producers need different windows, and the comment already treats them as one shared window. A single existing constant is the smallest step that removes the drift risk. The trailing line comment on the constant is loose wording, but it doesn't mislead, so I'll leave it.

Edge cases are few, because the value is identical. The type matches: the constant is an int, and the literal was an int, so overload resolution on startWaitingForMoreMessages stays the same. The scheduler's simple-event handler dedups by type only. That logic sits in the else branch, and I'm not touching it. The maintenance, SIP mic and physical zone calls sit one level deeper, inside some enclosing condition. I only swap the argument and leave that nesting alone.

Beyond this file, I'll search the project for other callers of startWaitingForMoreMessages with a literal 1000. Any I find should probably point at the same window, though the constant is private, so sharing it across classes would need a separate decision. I'll also check the whole of this class for remaining literal uses. Whatever MIN_MS_BETWEEN_NOTIF already fed before this change keeps the same value, so its behaviour is untouched.

A test should pin down that each producer listed here starts waiting with MIN_MS_BETWEEN_NOTIF on the first event, when it isn't running. With a mocked producer, verify startWaitingForMoreMessages is called with 1000 for each handler. Also verify a second event while the producer is running doesn't restart the wait, and is cached only when isNewRecord returns true. The simplest check that stops the literals coming back is one verification per producer against the constant's value.